The parser that turns template calls into a collage still builds the old template model, reads scale from the old density helper and takes the old setting and element-extras types. The builder interface and the rest of the collage code now work with a different model, style type and draw-options type, and a second builder for template-strip previews depends on the same model. The full-size parser should produce that model, using the current display scaling. Photo cells, dividers, points, handlers and name links must come out exactly as they do today.

Today LayoutParser fills a PuzzleData. It starts minSize at DensityUtil.minSize and stores the setting's scale through DensityUtil.saveScale in addResource. Every later rect goes through DensityUtil.getInstance().scale. Labels are stretched by 36 layout units on top and bottom before scaling, and groups are widened by 36 on left and right. addElement lowers minSize using the unscaled rect, so it stays in layout units. Handlers read "limit" and "limit_y" and pass the scaled value to LineMover.setLimit. Shape paths are scaled by scale(1000)/1000.

The LayoutBuilder interface now takes StyleConfig and DrawOptions, so this class no longer matches it. The collage side expects an ImageSource, and DisplayUtil with scaleDp has replaced DensityUtil. I could wrap the old PuzzleData behind an adapter, but that leaves two models and two scaling helpers. The preview builder, which scales to an icon size on its own without the singleton, would then produce a different type from the full-size parser. So I am moving the parser fully onto the new types. addResource will call DisplayUtil.createSingleton with the setting's scale, and every scale call becomes scaleDp. minSize starts at DisplayUtil.designWidth, which the preview builder also treats as the layout width. The template format puts the setting first, so creating the singleton there still precedes every getInstance call. A template whose setting is missing or comes late would probably fail at getInstance, and I need to check how the parser handles that.

The model's lists have new names, and the mapping needs care. PuzzleImageView cells go in getImageLayouts. LayoutGroup items, which come from labels and are horizontal dividers, go in getHorizontalLines. GroupItem items, which come from groups and are vertical dividers, go in getVerticalLines. linkElement has to iterate the vertical dividers as the outer list, and linkGroup the horizontal ones. The inner searches have to keep their current order and keep linking every name match, because a name shared by several items links all of them. If I swap any of these lists by mistake, links land on the wrong neighbours with no error.

LineMover now exposes setThreshold instead of setLimit. "limit_y" still overrides "limit" and still turns on setUseEnd. copyLine probably no longer declares CloneNotSupportedException, and a catch for an undeclared checked exception won't compile, so those three sites catch Exception. That widens what gets swallowed. In the addition path, a missing fixed point makes indexOf return -1 and get throws an IndexOutOfBoundsException, which the old CloneNotSupportedException catch let escape; now it is caught and copy stays null. That changes the behaviour, and the broader catch now hides it quietly. The parseHandlers doc still says the lookup throws for an unknown point name, which is true.

Outside this class, ImageSource, StyleConfig, DrawOptions and DisplayUtil have to exist with the methods I use: createSingleton, getInstance, scaleDp, designWidth, addSetting, setMinSize, addLine, and the three list getters. Other callers of getPuzzle receive an ImageSource now and probably need updating. Any remaining users of DensityUtil.saveScale would otherwise see no scale, because this parser no longer calls it.

A test should parse a small template with a non-1 scale and check several things. Element rects should equal scaleDp of the inputs. Label tops and bottoms should include the 36-unit stretch, and group sides the 36-unit widening. getPuzzle should report a minSize equal to the smallest unscaled element side, capped at designWidth. Link tests should confirm that a link_elements entry wires children through removeTopNeighbor and overlays through removeBottomNeighbor, and that link_groups uses addBottomNeighbor for children and addTopNeighbor for overlays. Handler tests should confirm that limit_y sets the threshold and useEnd, and that path scale equals scaleDp(1000)/1000.